Magnet and the other game objects still call old helper names: deallocate on config attributes, drawSkeleton or paint on SpineSkeleton, and getObject on the pool. These should be renamed to the current API so the code base builds consistently and uses one vocabulary.

In Magnet, _deallocateStatic releases configAttributes through deallocate before setting it to null. paint draws the optional vfx skeleton and then the body skeleton through SpineSkeleton.drawSkeleton. Other classes use the same helpers under different names. Genie also uses drawSkeleton, and bullets such as Spear, SnakePoison and SpaceGrabber use SpineSkeleton.paint. This is a rename across the project, with dispose for cleanup, draw for skeleton rendering and obtain for the pool. Magnet only needs the dispose and draw renames. I keep the arguments and the call order as they are, so the vfx still draws before the body.

I'm not adding shims that keep the old names as aliases, because that would leave two spellings for the same call. That means every caller has to move, including files I haven't opened yet. A full build will catch any missed call. A check should confirm that Magnet still draws both skeletons and clears configAttributes when it is deallocated.